If a game's manifest has no meta-data entries, the SDK crashes. It fails during initialisation, on resume, and when it reads the third-party flag. Such a game should still start, resume and complete an in-app purchase flow. Missing keys should be treated as absent, not as a fatal error.

Several places read settings from `ApplicationInfo.metaData` after calling `getApplicationInfo` with `GET_META_DATA`. These include `GbombClient.onResume`, the init path that reads the Google Play key, game id and sdkUrl, and `GBClientProxy`'s third-party check. Android leaves `metaData` null when the manifest declares no meta-data, so each `bundle.getX` call throws. The existing try blocks only catch `NameNotFoundException`, so the NullPointerException escapes. I could wrap each call in a broader catch, but that would hide real failures. I would rather fall back to an empty `Bundle`. The getters then return null or false, and `getString` with a default keeps returning `sdkUrl`. This matches how a missing key already behaves.

The test should clear `metaData` on the Robolectric package info, then run `init` and confirm "init" is received. It should then resume and assert that `AppEventsLogger` was activated with a null application id. Finally it should buy with `RESULT_CANCELED` and check that the 3000 callback reports "Purchase not completed".